Throughout the app, the host activity type is written as an unclear name, `androidx.fragment.app.o_2`. It gets in the way of reading and maintaining callbacks, actions and screens. These references should use the real, readable AndroidX `FragmentActivity` type consistently everywhere, with no change in behavior.

In `LaunchMiniProgramCallback`, the `activity` field, the constructor parameter and the local variable in `onResult` are all typed as `androidx.fragment.app.o_2`. The same is true for many siblings: `OpenFragmentAction`, `ContactHumanAction`, `ManualServiceScreen`, `vipCenterLaunch`, the cast in `UiActionRunnable`, and others. The code only stores and passes this object as a host activity, for example to `Intrinsics.e` and through to launch calls. So the unclear name is a pure naming problem, and I can replace it with `FragmentActivity` without touching any logic.

Aliasing the type per file would leave the confusion in place, so I am renaming every reference together. A partial rename would break compilation wherever one typed value is handed to another. Several files write `androidx.fragment.app.o_2` fully qualified and also use `hb.o_2` or a bare `o_2` for a different type, as in `a_2<o_2>`. I must leave those untouched. More files change than the ones listed, so I still need to check callers. The real test is that the project compiles and the launch and share flows behave as before.